The shared SDK state, connection defaults, codec utilities and command builder now live as plain singletons, reached directly instead of through an `instance` accessor. The command builder's parse result also exposes its command name and arguments in a new way. The pairing handler still uses the old access pattern and the old nested formatter, so it no longer compiles. Its H20 delegation also calls an entry point that has been renamed. Please bring the pairing handler in line with the new APIs so the SDK builds again, with pairing behaving exactly as before on every device type.

The pairing handler is one of the call sites still written against the old shape of the shared helpers. It reaches device type and the active link through `SdkState.instance`. It reads the frame header from `ConnectionDefaults.instance.magicBytesA` and computes checksums through `CodecUtils.instance`. It parses text replies with `CommandBuilder.CommandFormatter.parse`, reading `command` and `args` as properties. The H20 branch of `onReceive` forwards incoming data to the H20 handler's `onReceive`. Sibling codecs such as `SysInfoCodec` and `RebootCodec` are moving to the direct forms. That leaves this file as a compile failure rather than a behaviour problem.

The cause is the API reshaping, not anything wrong in the pairing logic. So I want a mechanical migration. `SdkState.deviceType` and `SdkState.activeLink` should be used directly, and the same goes for `ConnectionDefaults.magicBytesA` and `CodecUtils.computeXorChecksum`. Parsing goes through `CommandBuilder.parse`, with `cmd()` and `args()` read on the result. The H20 delegation calls `onData` with the same link type, buffer and length. I still need to check that `onData` on the H20 handler really is the data entry point with that signature, not some other hook that happens to share the name.

I could add a compatibility `instance` property on each singleton and leave this file alone. The neighbouring codecs already use the direct forms, though, and a shim would keep two ways of reaching the same state alive. Direct access keeps the codebase on one pattern. I also won't restructure the frame building or the H12 reply parsing while I'm in here. Touching the byte layout in a migration would make any regression hard to attribute.

Several behaviours need to stay put, and I want to confirm each one after the edit. `sendPairRequest` builds the header, command byte, length, the "ABCDE" payload and the checksum. The checksum is computed over the whole array while its own slot is still zero. The request is written on `linkTypes[0]`, and nothing is sent when there is no active link. For H12, offsets start at the header size. A reply that is too short throws and is caught by the surrounding try. `checkPairResponse` completes when the first argument parses to 1 and reports an error otherwise. Parse failures still fall into the catch, and `args()` is still indexed at 0. The `timeout` and `linkTypes` getters keep switching on device type exactly as before.

Beyond this file, every other caller of the old accessors and the nested formatter has to move in the same sweep. That includes the codecs and `SignalQualityReporter`, which is also switching from `getLinkTypes()` to a `linkTypes` property. Otherwise the build stays broken somewhere else. I should search the project for the remaining `.instance` and `CommandFormatter` uses before I call this done.

Tests should pin down the following:
- For a fixed header, the bytes produced by `sendPairRequest` match what the old code produced, including the checksum byte.
- `checkPairResponse` calls `complete` when the matching command carries 1 as its first argument, and `onError` for any other value.
- On H20, received data reaches the H20 handler's `onData` unchanged.
- The timeout is 180 000 ms for H30, with the other device types keeping their current values.